On the light screen, the automatic resend of the dimmer level (cmd 50) and the RGB colour (cmd 53) is unreliable. After the speaker acknowledges a change, or after the user makes a newer change, a retry from the earlier attempt can still go out. A late retry can also stop the resend cycle that the newer change just started. The result is stale or duplicate commands, and sometimes a change that is never retried at all. Each change should run one clean retry cycle, and an acknowledged or superseded cycle should send nothing more.

`TryReSend` and `TryReSend1` work the same way. They cancel and null whatever timer is in `mTimer` or `mTimer1`. When `repeat > 0`, they create a new `Timer` and schedule a `TimerTask`. While `tryCount` or `tryCount1` is above zero, the task decrements it and broadcasts the frame again, built from `getCurDimmer()` or `getCurColor()`. When the count runs out, it sets `isReceiveAck` or `isReceiveAck1` to true and cancels and nulls the field. The task runs on the Timer thread. The callers (user changes and the ack path) probably run on the main thread, and nothing coordinates the two.

The cause is the way `Timer.cancel()` behaves. It stops future executions but does not stop a `run()` that has already started. It also does nothing about a task that is already past the point of no return. Suppose an ack or a new change calls `TryReSend` while the old task is running. The old task goes on with its work. It decrements a `tryCount` that the new change may have just reset, and it broadcasts again. In the give-up branch, it reads `mTimer`, which by then is the new timer, and cancels and nulls it. That kills the new cycle. The same reads and writes of `tryCount`, `isReceiveAck` and `mTimer` from two threads also have no visibility guarantee.

My fix has two parts. First, I make both methods `synchronized` on the activity. Second, I wrap the body of each `run()` in `synchronized (lightActivity.this)`. Inside that block, each task holds its own timer in a final local and returns at once if `mTimer` (or `mTimer1`) no longer refers to that timer. This means a task whose timer was cancelled, or replaced while it waited for the lock, does nothing. When the give-up branch does reach `mTimer`, it is the task's own timer, so cancelling it from inside is correct. One lock on the activity covers both pairs of fields. That is slightly coarser than needed, but the critical sections are short.

I considered a few alternatives. A volatile flag or an atomic field would not be enough, because the state is compound: the count, the ack flag and the timer reference have to change together. Moving the retries to a main-looper `Handler` would remove the threading entirely. However, that would mean reworking every screen that uses this pattern, and the aroma screens are getting the same Timer-plus-lock treatment. Keeping one shape across all of them is easier to maintain. Java monitors are reentrant, so calling `getCurDimmer()` inside the block is fine if, as the comment says, it is synchronized on the activity. I still need to check `getCurColor()`, and I need to confirm that `sendBroadcast` under the lock cannot call back into code that waits on the other thread.

The callers matter too. The aroma screens wrap their ack handling in the same monitor, so that `isReceiveAck1 = true` and `TryReSend(0)` happen as one step. The light screen's ack handling, and the places that reset `tryCount` or `tryCount1` before calling `TryReSend(...)`, probably need the same treatment. Otherwise a task could slip in between setting the flag and cancelling the timer. I still have to find and wrap those call sites.

A test should pin down several things. After an ack arrives, no further cmd 50 or cmd 53 broadcasts go out. After a second dimmer change during a running cycle, exactly one cycle continues, and it is not cancelled by the earlier task. When the retries are used up, `isReceiveAck` becomes true, so that the next change sends immediately. The dimmer and colour cycles should also run independently of each other.